The photo editor screen test is flaky. It treats the picture as loaded as soon as the preview bitmap exists, then taps rotate left. If the decode task is still running, the editor ignores the turn, and the test times out waiting for the rotated width. The test should wait until the editor will actually accept the rotation.

Right now the test waits only for the static UploadPreviewPhotoActivity.bmp to be non-null before clicking rotateLeftButton, then waits for the bitmap width to become 300. The editor seems to set bmp before its decode task has fully finished, and while that task runs it keeps m_processing true and ignores a turn request. So the click can land in that window, nothing rotates, and "the picture turned" never comes true. The fix is to make the load condition also require m_processing to be false on the started editor instance.

m_processing is a private instance field, so I read it through reflection with setAccessible. That keeps the change inside the test and leaves the activity's API alone. An IllegalAccessException gets rethrown as an AssertionError inside the lambda, so a reflection problem fails loudly instead of looking like a timeout. The test still has to confirm the turn really happens, which it does through the existing width check after the click. The field name is a string, so a rename in the activity would break this wait, and it probably deserves a look whenever m_processing changes.